In the market GUIs, clicking an entry sometimes acts on a different entry than the one the player saw. If another player places a cheaper order, or lists a newer item, while someone has the order book or store open, the list order shifts. A click on slot 0 then fills or buys whatever sits at position 0 now, not what was shown there. A player can end up paying for a different price or a different item than they chose. Clicking an entry should always act on the exact order or listing displayed in that slot when the GUI was opened.

Today a click seems to be resolved by taking the slot number and indexing into the current sorted list of orders or listings. That list is cheapest-first for asks and newest-first for store listings. The GUI contents are fixed when they are rendered for a player, but the list behind them can change at any time. If Bob posts a diamond ask at $2.50 after Alice opened a view showing his $3.00 ask at slot 0, her click on 0 and the "2" she types next would run against the $2.50 order. The store has the same problem: Bob listing an IRON_SWORD pushes his DIAMOND_SWORD off slot 0, so Alice would buy the iron sword.

My fix is to record, when I render a page for a viewer, which order or listing ID sits in each slot, and to look the click up in that record. The pending chat prompt for the fill amount should also carry the ID rather than an index. I don't want to re-sort at click time or try to keep positions stable, because any later insert would still move things. If the recorded entry has been filled, cancelled or bought since rendering, the click should say it is no longer available instead of falling through to a neighbour. Self-purchase and cancel checks should use the same resolved ID.

The tests should reproduce the race directly. In the order-book test, Bob places a cheaper one-diamond ask at $2.50 between Alice opening the view and clicking slot 0. The expected balances stay Alice $492.00 and Bob $506.00, which shows she filled from the $3.00 order. In the store test, Bob lists the iron sword before Alice clicks slot 0, and she must still pay $10.00 and get the DIAMOND_SWORD. The own-listing and cancel steps then run against the iron sword that remains.